In the comment/praise list fragment, two things are broken. Tapping reply on a comment does not open the reply screen reliably, because it is launched from a non-activity context. Scrolling to the end of the praise list never loads more items. Both should work like the other lists.

For comment lists (cType == 0), the reply listener currently calls CommentActivity.startActivity with getApplicationContext(). Starting an activity from an application context needs a new-task flag. Without it, Android probably throws or behaves oddly, and the new screen is not stacked on the current task. The fragment's own host activity is the natural context, so I'll pass getActivity() instead. That keeps the back stack intact. getActivity() can be null if the fragment is detached, but a click only reaches the listener while the fragment is attached, so that's acceptable here.

In the load-more branch for praise items, the code computes id from the last PraiseItemBean and then breaks without requesting anything. So pagination silently stops. I'll call mPresenter.getPraisedListData(false, getParams(id, -1)), following how the other branches presumably pass the last id as a cursor. I still need to check that false means "append, not refresh". A test should check that a reply tap starts the activity from the host, and that load-more on the praise list asks for the next page using the last item's id.